LandingPageApi is hard to read. Its request method, query parameters and return type use cryptic names (f_2, t_2, p_2) that don't show what the call does. It should read as a plain HTTP GET with named query parameters and a single async result, sending the same request to the same endpoint as today.

Today getLandingPage is marked with @f_2 and the path "/public/v1/landingPage". It takes accessType and promotionIds through @t_2, and returns p_2<ApiLandingInfo>. The names are imported from the Ch and Nf packages, and what they mean is unclear. Other service interfaces in the project use the same imports, and I'm moving them to the same standard names in this pass: RecommendApi, DramaApi, MissionService, PlaybackApi and others. That way the whole network layer reads the same way.

I'll use Retrofit's GET and Query and RxJava 3's Single. I'll keep the path string, the query names and ApiLandingInfo exactly as they are. Both parameters stay non-null String, since nothing here calls for nullability. Callers that subscribe to the result probably need their types moved to Single as well. I also still need to check that the Retrofit builder registers an RxJava 3 call adapter and that the dependencies are present. A test should confirm that calling getLandingPage sends a GET to /public/v1/landingPage with accessType and promotionIds as query parameters, and that the body parses into ApiLandingInfo.